Building the OkHttp client in ZZRetrofit creates two separate trust manager objects, one for the SSL context and one passed to OkHttp. Each probably loads the system's certificate store, so the work is done twice. Both sides should share a single trust manager, so the store loads only once and they cannot disagree.

Right now getUnsafeOKHttpClient constructs a TrustAllManager, wraps it in an array, and initialises the SSLContext with it. Then it constructs a second TrustAllManager inline in the sslSocketFactory call. OkHttp expects the X509TrustManager it is given to be the one behind the socket factory. Here they are two distinct objects. I expect the TrustAllManager constructor loads the system's trust store, but that needs a quick look to confirm. If it does, every client build pays that cost twice. OkHttp may also base its certificate-chain cleaning on a different object than the one the handshake actually uses.

The simplest fix is to create the manager once into a local, build the array from that local, and pass the same local to sslSocketFactory. I don't want a lazily cached singleton. That would change its lifetime across client builds, which isn't needed here. Nothing else in the method has to change: the hostname verifier and interceptor stay as they are. A test should check that the trust manager OkHttp reports, x509TrustManager on the built client, is the same TrustAllManager instance that initialised the context. If it is practical, it should also check that the constructor runs only once per build.